The settings row binding still depends on a home-grown binding root interface and child-lookup helper. Other binding classes reference the same helpers under different package names, so the code is inconsistent and hard to maintain. The settings row binding should use the standard AndroidX view binding interface and lookup utility, like the rest of the bindings being brought in line. It must behave exactly as before: every required child is found by id, and a layout missing any of them fails at bind time with the missing resource named, not later at first use.

Today SettingsItemBinding implements bindings.BindingRoot and finds each child with bindings.ViewLookup.findChild. The bind method sets the local id before each lookup, casts the result to its concrete type (Button, ImageView, RelativeLayout, SwitchCompat, TextView), and breaks out of the labelled missingId block on the first null. The contentLayout is not looked up at all; it is the root view cast to ConstraintLayout. So the lookups run in a fixed order, and the first absent id is the one reported.

The problem is not a runtime bug but a dependency one. The sibling bindings refer to "BindingRoot" and "ViewLookup" under three package names: bindings, binding and bindingsupport. The AndroidX view binding artifact already provides the same pair of concepts as ViewBinding and ViewBindings, and a new binding written against them, PermissionBinding, uses them directly. Moving this class over removes one more dependency on the custom helpers and puts every binding on one contract.

I keep the change to the two imports, the implements clause and the lookup call. I could also drop the explicit casts, because ViewBindings.findChildViewById is generic and infers the target type, as the title item and permission bindings do. But keeping the casts leaves each line's meaning obvious and keeps the change mechanical. Rewriting the labelled-block structure into something else is also out of scope. The order of lookups and the assignment of id before each one must stay exactly as they are, because the error message depends on which id was set last.

One thing to confirm is that the class's existing getRoot satisfies ViewBinding. The interface expects a non-null View return, and a ConstraintLayout return type is a valid covariant override, so probably nothing else needs to change there. I also still need to check that findChildViewById searches the same way findChild did, that is, through the children of the root view group. If the custom helper searched differently, for example including the root itself or only direct children, a layout that bound before could stop binding. The project's build also has to include the AndroidX view binding library, and that needs a look.

Other code has to move with this. The sibling bindings (settings panel, title item, fragment host) make the same import and interface switch. Once nothing references the old BindingRoot and ViewLookup types in any of their packages, those types can probably be removed, but that depends on files I still need to search. Callers that hold these bindings as BindingRoot would need to use ViewBinding instead. In the settings panel binding, some public field names are changing too (lMenuToolbar, amPmPicker, vDim), so any code reading the old names needs updating.

A test should inflate or build a settings row with all twelve ids present and assert that bind returns a binding whose fields are the expected views and whose root is the given view. It should also drop one child, say the switch, and assert that bind throws with the resource name of exactly that id. That pins down both the lookup order and the rule that the first missing id is reported. Removing the first-looked-up button should report the button's id, not a later one.